The card payment void screen is out of step with the payment processor and record APIs, which were renamed elsewhere along with the sale screen. The void screen should use the current names for starting a terminal transaction, observing its result and error streams, and persisting a record. Until then the module does not build and voids cannot run. Void behaviour should stay exactly as it is.

Today the storno fragment calls `processorOf(this).process(VoidRequest(...))` when dialog 101 returns button 2. In `g0` it observes `result` and `error` through `RecordResultObserver(recordData, 3)`. After a successful void it sets `stav_platby_terminal` to "3" and calls `paymentRecord.save()` before hiding the folder. The processor now offers `startTransaction`, `resultEvents` and `errorEvents`, and records offer `sync()`. `CardPaymentFragment` is moving to these same names, so this fragment has to follow. I will rename the call sites in place rather than add local shims or aliases for the old names. Shims would keep two vocabularies alive, and the sale screen already uses the new one.

The logic must not change. Only button 2 starts the void. A missing record or a missing `lcs_uda_platby_kartou_gp_tom_local_id` token still throws the NullPointerException with "Chybí parametry pro storno" before any request goes out. The observers stay bound to `viewLifecycleOwner` and filtered by `recordData`. The state change must still be persisted before `setVisibleFolder(false)` and before the related records are resolved and submitted. I still need to check that `sync()` writes as eagerly as `save()` did, because that ordering depends on it. A test should cover several points: button 2 issues a void with the stored token, any other button issues nothing, a missing token throws before the processor is called, and a result event leaves the record at state "3" and persisted before the folder is hidden.